When a type is chosen in the search type filter, the placeholder "不限" entry is built for the sucai and Study search types. It currently stores the chosen type's name in a field that the other type dialogs no longer use for this. The placeholder should carry the parent type name the same way everywhere, so the name is found where the rest of the code expects it.

In SelectTypeDialog's item click handler, for the sucai branch and the DocType.Study branch, I filter sucaiAllTag by parentId against the chosen type's id. I then prepend a FiltrateBean with level 3, name "不限", and the chosen type's name passed as `last`. MaterialTypeDialog now passes that same name as `enName`, so the codebase is moving to `enName` as the slot for this name. Keeping `last` here would leave this dialog's placeholders out of step. Code that reads the type name back from a "不限" entry would probably find it empty when the entry comes from this dialog.

I'll switch both constructor calls to `enName` and update the comment that says the name is in `last`. The id argument and the filter stay as they are. Consumers of the right-hand selection need a look: any reader of `last` for this purpose should move to `enName`. A test should check that, for both search types, the first right-hand item is "不限" and carries the chosen type's id. Its `enName` should equal the chosen type's name, followed by the tags whose parentId matches.